When a pivot cache definition is read from an .xlsx package, its records cannot be loaded. Those records sit in a separate part that the definition's relationships point to. Pivot caches should be read together with their records, so pivot tables keep their data after loading.

Today WD can read a cache from a definition element plus a records element, but the caller has to find and parse the records part on its own. In the package, the records live in their own part. The definition's relationships point to it under the pivotCacheRecords relationship type, and the target is relative to the folder of the definition part. I want an overload that takes the relations, the package and the definition's part name, resolves the records part, parses it, and hands its document element to the existing read.

I cut the path at its last slash and append the target, rather than going through CombinePath. That is probably fine for the usual plain file-name targets, but a "../" or rooted target would need CombinePath. A null relations object or a missing relationship should give a null records element, which the existing read must tolerate. That needs a look, as does what EI.J_2.parseXML does when GetPart returns null for an absent part. The callers that read pivot caches also need to pass the relations, the package and the path.

Tests should cover four cases: a cache whose records resolve by the relative target, one with no records relationship, one with null relations, and one whose relationship names a part the package lacks.